In the lyric list screen's binding class, the fields `navButton` and `container` don't match what those views are. One is the pause button and the other is the mini player. The misleading names make wiring the wrong control easy. The fields should be named after their real roles.

Right now `ActivityLyricListBinding` exposes an `ImageButton` called `navButton` and a `LinearLayout` called `container`, and the constructor takes them in that order. The implementation already calls `getLoading()` on the view model for the visibility mask. It also treats id 2 as a button click that reports to the same listener as the title. So these views are really the pause button and the mini player, and the generic names hide that.

I'll rename the fields and the matching constructor parameters to `pauseButton` and `miniPlayer`. I'll keep their position in the argument list so the implementation's super call still lines up by order. I won't add new fields, because that would change the shape of the binding. Anything that reads `navButton` or `container`, including `ActivityLyricListBindingImpl` and any activity code, probably needs updating, along with comments that mention the old names. A test should check that the view passed in each slot is the one the field exposes.